In the JConfigRegister frame's setup code, a GridLayout object is created and immediately thrown away. The layout actually used is GridBagLayout. This leftover statement, and the GridLayout import it needs, clutter the code and mislead readers. Clean it up with no change in behaviour.

The layout-building code in JConfigRegister creates fonts and then has a bare statement that constructs a GridLayout with 4 rows, 1 column and a vertical gap of 5. It is never assigned or passed to a container, so it has no effect. Right after it, a GridBagConstraints with HORIZONTAL fill is set up, which shows that GridBagLayout is what really arranges the components. The stray construction is probably a remnant of an earlier layout approach. It invites the question of whether some panel was meant to use a grid.

I could try to "finish" the GridLayout by applying it somewhere, but that would change how the frame looks, and the GridBag setup already covers the layout. So I will just delete the statement. After that, the java.awt.GridLayout import is probably unused, and I should confirm that nothing else in the file references GridLayout before removing the import too. The GridBagLayout import stays. No test is needed beyond checking that the class compiles and the frame renders as before.